The free target review screen can crash when the target details response arrives before both tab fragments exist. The pager only resumes the visible page, and the response handler fills the current-week and all-weeks fragments without checking that they exist, so a missing fragment causes a null dereference. The screen should load without crashing whatever tab state it is in.

In the response handler of FreeTargetAdapter, after setting the talent and weekly earnings on the activity, I call getDataFromAdapter on both currentWeekFragment and allWeeksFragment unconditionally. The constructor comment claims both pages are always created under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the code relies on that. That assumption is fragile: these fields are probably only assigned when getItem runs. If the API callback returns before a tab has gone through getItem, the call on the null field throws and the screen dies.

I'll guard each call separately so one missing fragment doesn't block the other from getting its data. I'll also correct the constructor comment so it no longer promises both fragments exist. One open question is whether a fragment created later ever receives this result. Skipping it leaves that tab empty unless something else loads it, so how getItem builds the fragments still needs a look. A test should deliver the details response while one tab fragment is still null and assert that there is no crash, that the existing fragment gets the result, and that the activity still receives its data.